The test helper class DeviceFeed can decrypt a stored record, but it cannot pull the record out of the TData wrapper that the collection module hands over for upload. Today CollectionManagerTest keeps a private helper for that, and CollectionExample unpacks the wrapper by hand. Tests and the example should share a single way of getting that record, so the two copies cannot drift apart.

Right now CollectionManagerTest has a private static payload(CollectionData). It wraps upload.getData() in a ByteBuffer, reads it with TData.getRootAsTData, takes dataAsByteBuffer(), and copies data.remaining() bytes into an array. CollectionExample does the same job its own way: it sizes the array from payload.dataLength() and then copies from dataAsByteBuffer(). DeviceFeed already provides open(), which decrypts and gunzips a stored record, so the step before it, taking the record out of the upload wrapper, fits naturally in DeviceFeed too. I'm moving the test's version there as a static method and adding the imports for CollectionData, TData and ByteBuffer.

I'm keeping the remaining()-based copy. It depends only on the buffer that dataAsByteBuffer returns and does not need a separate length call. CollectionManagerTest then calls DeviceFeed.payload and loses its private copy, and CollectionExample switches to DeviceFeed.payload as well. The example still reads the TData directly to print type(). The assertions that already go through the helper should pass unchanged. These include the 300-byte record, equal bytes between a failed upload and the retry, and the decrypted latitudes.